The activity field of type PageTracker is called `messageSender`, and the decorator field it is copied from is called `lockManager`. Neither name says what the object does: log actions, page views and query clicks. Call sites such as the room-list context menu read as if they send messages. The field should be named for its role, and every use should follow, so the tracking code is easier to read and search.

In the room-list context menu, items 1000 to 1003 each log C014 with their own number, 1 to 4, through `this.activity.messageSender.logAction(...)`. The field's type is PageTracker. In the base activity classes it is filled in onCreate from the decorator's `lockManager`, so two misleading names sit on one object. Since the field lives in base classes, the rename cannot be done in one place. Every subclass and listener that reaches `activity.messageSender` has to move to `pageTracker` together, or the build breaks. That includes the chat room link check, the game list resume, the notice web view client, and the friend and recommendation dialogs. The decorator's field has to be renamed to `pageTracker` as well.

I am only renaming, not wrapping or redirecting calls. The C014 numbering, the OMISSION filter mode, and the order of logging before launching, retitling, broadcasting or showing message 4 all stay as they are. While I am in the base classes I will also rename the `delegate5`/`delegate6` fields to `decorator` and drop the unused local in getTitleFeatureId. The checks are that the project compiles and that no `messageSender` or `lockManager` reference is left over. Menu taps should still log the same codes.